The track model classes (CollectEntity, TrackDistanceBean, MediaGroupBean, MediaCityBean, MediaInfoBean, CityInfoEntity, LocationBounds and probably others) use our own runtime helper for non-null parameter checks, non-null result checks and null-safe equality. The rest of the app probably relies on the standard Kotlin runtime checks, so these classes behave and report failures differently and keep a private helper alive. The models should use the standard Kotlin runtime checks throughout, so a null argument fails the same way it does everywhere else. Constructors, equality and parcel writing must otherwise behave exactly as they do now.

Right now every constructor in CollectEntity checks name, description, tags and address through Checks.checkParameter. The copy method that takes a new uid repeats those four checks before it builds the new instance. equals compares the string fields with Checks.areEqual, and writeToParcel guards dest with Checks.checkParameter. The sibling models follow the same pattern. MediaCityBean and MediaInfoBean also pass the built content Uri through Checks.checkExpression, and MediaInfoBean runs Checks.checkNotNull on the day-of-week display name before it builds a MediaGroupBean. The helper does what kotlin.jvm.internal.Intrinsics already does, so I want each call site on the standard class.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. I keep the same name strings, including "build(...)", so the messages still identify the same parameter or expression. I could drop the checks or switch to Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it matches the null-check convention the rest of the codebase probably uses, and it keeps the parameter-name reporting. The redundant checks in the CollectEntity copy method stay as they are. Removing them is a separate decision and does not belong in a mechanical swap.

I still need to check how Checks behaves today. If its checkParameter throws a different exception type than the NullPointerException that checkNotNullParameter throws in current Kotlin runtimes, or formats its message differently, any caller that catches a specific type or matches on the text will notice. Checks.areEqual has to be null-safe in the same way as Intrinsics.areEqual, so that two null fields compare equal and a null field never throws. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not something that only happens to be on the classpath. The import ordering inside the app imports is cosmetic. The other model files get the same treatment. Once nothing references app.runtime.Checks, it can probably go, but I should search the project before deleting it.

Tests should pin down four things. Passing null for each non-null constructor parameter throws, and the message names that parameter. equals still treats equal field values as equal, and mismatched ones as unequal, including the Double.compare cases. A CollectEntity and a LocationBounds survive a Parcel round trip unchanged, since the positional field order stays the same. The content Uri in MediaCityBean and MediaInfoBean still ends with the id as its last path segment.